The activities build their banner ads through inconsistent builder names and setter names, such as AdBannerBuilder versus BannerAdBuilder and setAdId versus setAdUnit. The images screen should use the same banner builder and setter names as the rest of the app, so the ad setup reads the same everywhere and stays maintainable.

In ImagesActivity, initBannerAd currently builds the banner with AdBannerBuilder, passes the unit string through setAdId, hides it for premium users via setHidden, and attaches it to the ad_parent container. Other activities each use their own variant, such as setAdId, setPlacementId, setAdUnitId, or setPremiumUser with setParent. The codebase is settling on BannerAdBuilder with setAdUnit, setHidden and setContainer. This file's only mismatches are the class name and setAdId, so I swap the import and rename those two things. The premium check, the string resource banner_ad_images_activity and the container stay as they are.

The same rename has to reach every other caller: the details, crop, folders, settings and home activities. Once none of them reference AdBannerBuilder, it can probably go. There is nothing to unit test beyond the build compiling. A quick manual check should confirm the banner still appears in ad_parent for free users and stays hidden for premium users.